The inside-game lobby tests cover payments and prizes, but not what happens when someone without a real account, or someone who refuses the rules, opens the lobby. A guest who skipped login should be asked to sign in, and accepting should log them out and restart the app. The reseller's auto sign-in account should get the same prompt, and closing it should return home with the account kept. Declining the terms should return home, close the lobby and record the refusal. In none of these cases should the game start or any inside-game request reach the server.

This test class already drives the lobby through a fake server and the shadow application. It checks purchases and prize dialogs, and the existing payment test waits on a log tag and asserts on the server request list. What nobody checks is the set of gates in front of the lobby. The skip-login guest, the reseller's auto sign-in user and the terms-of-use refusal all decide whether a player gets in at all, and a regression in any of them would go unnoticed.

Each gate appears as a dialog fragment the lobby shows on setup. So I want a small helper that builds InsideGameMainActivity, idles the main looper so the fragment transaction commits, and fetches the dialog by its fragment tag. The tags I expect are "GAME_SKIP", "GAME_AUTO_USER" and "TERMS_OF_USE". The lookup goes through getFragmentManager() because these are platform DialogFragments. The helper stores the controller in the existing lobby field, so the teardown that already handles it keeps working.

For the skip guest I could set preferences directly. I would rather walk the real path: start SplashscreenActivity, wait until it starts its next activity, build LoginConnectActivity from that intent, and click skip_login_btn. Then getLoggedWithSkip being true reflects the real login flow, not my assumption about which flags matter. In the lobby, the prompt's title should read skip_user_inside_game_restricted. Clicking igUserOk should start SplashscreenActivity, clear the user id to null, and reset the skip flag. I drain the started-activity queue after login so the next intent I read really comes from the prompt.

The auto sign-in case uses the server's reseller flag "autoSignIn". The splash should then go straight to MainLayoutActivity, and I assert that before opening the lobby. The prompt should carry the same restricted text. Pressing igUserCancel should go back to MainLayoutActivity and leave the username as "guest@example.com". Probably that is the address the fake server hands the auto account; I still need to confirm that in the server fixture. The point is that cancelling must not log the auto user out, unlike the skip case.

For the terms, I log in as alice with AppHost.logIn and click igTermsCancel. I expect MainLayoutActivity to be started, the lobby to be finishing, and isInsideGameTermsOfUseAccepted to stay false. I also drain every started service and assert that none of them is GameService. Checking only the next service would miss a later start, so I loop until the queue is empty.

Across all three tests, the strongest shared assertion is that no request containing "/inside-game/" reaches the server. That pins down that the gate runs before any network work. I also need the new imports: assertNull, the three activity classes and SharedPreferencesHelper. If the lobby shows these dialogs asynchronously after a server response, the single idleMainLooper in the helper may not be enough, and I would need an AppHost.waitUntil on the fragment instead. I will check that when I run the tests.